Several files import AndroidSchedulers under the alias MainThreadScheduler, and at least one imports Single as p_2. These aliases hide which RxJava types are in use and make the code harder to read and search. The RxJava types should be referred to by their real names everywhere.

In CallbackDispatcherLibraryParts, AndroidSchedulers is imported under the alias MainThreadScheduler. Its only use here is observeOn(MainThreadScheduler.mainThread()) on the Single built from LanguageListSubscribe. The alias changes nothing at runtime, but a reader has to check the import to learn what it is. LikeFragment and a playback-related file use the same alias, and LikeFragment also renames Single to p_2, whose name says nothing about the type. I want the plain import and AndroidSchedulers.mainThread() at each call site. I am not adding a shared helper, because a wrapper would just be another alias.

In this file Single is already written out in full, so only the scheduler import and its single use change. The risk is a leftover use of an alias in a file where the import has already been dropped. The compiler catches that, and I still need to grep the other changed files for MainThreadScheduler and p_2. Behaviour does not change: subscribeOn and observeOn use the same schedulers as before.